Choosing an entry in the navigation drawer does not reliably close the drawer and open the chosen screen, and the status bar looks wrong. Its icon style after closing should follow the toolbar colour, but it flips at the wrong moments. Picking an entry should close the drawer, then show that screen, with the status bar looking right both while the drawer is open and after it closes.

In `onNavigationItemSelected` the code marks the item checked and then calls `mDrawerLayout.h()`. The comment beside it says the intent is to close the drawer and let the drawer listener switch the fragment. The name `h()` is unclear, so I will use `closeDrawers()`, which states that intent directly. The listener in the `ActionBarDrawerToggle` has its two callbacks swapped. `onDrawerClosed` turns the light status bar off. `onDrawerOpened` holds the "drawer is open" comment but does the closing work: it reads `colorPrimary`, sets light status-bar icons from `isLightColor`, and probably runs the fragment switch after that. So the screen would change when the drawer opens, not when it closes.

I will swap the callback bodies rather than move the fragment switch into the item handler. That keeps the intended order, where the drawer slides shut and then the content swaps, so the transaction does not stutter mid-animation. I will also fix the comment. The new About, Settings and Collection fragments call `toggleDrawer` from their toolbars, so that path still needs a look. A test should check two things. After selecting an item, the drawer ends up closed and the new fragment appears only once it has closed. The light-status-bar flag is off while the drawer is open and matches the lightness of the primary colour once it is closed.